The ID tag main screen is showing the wrong information. Its text rows show device fields: model, serial number, bind time and device name. They should show what the owner put on the tag: contact phone, contact address, contact name and the message board. The two switches reflect fence settings instead of the tag's own enabled and visible (privacy) state. One section's visibility follows the wrong flag, and the count line uses the wrong text. The screen needs to show and toggle the tag's real data, so owners can see and control what a finder sees.

Today the binding for the tag main activity reads from the view model's `detail.getDetail()`. It uses `getModel()`, `getBindTime()`, `getSerialNumber()` and `getDeviceName()` and pushes them into the text views. It checks the two switches from `leftFenceEnabled` and `rightFenceEnabled`. It shows or hides a section on `tagVisible` and sets the count row from `getCountText()`. None of these is what this page is about. An ID tag carries contact details and a message for whoever finds the pet. Its switches are the privacy flags the switch listener now sends: mode 0 sends "privacy" and compares against `tagEnabled`, and mode 1 sends "privacyDetail" and compares against `tagVisible`. The binding reads leftover device-style fields, so the UI and the listener disagree about what each switch means.

I want to fix this in the binding itself and keep the dirty-bit layout exactly as it is. Each slot keeps its mask and its target view and gets the correct source. The 0x8101 slot takes `getContactPhone()`, 0x8201 `getContactAddress()`, 0x8081 `getContactName()` and 0x8041 `getMessageBoard()`. The count text at 0x8011 comes from `getDisplayText()`. I could rename the locals such as `modelText`, `serialText` and `leftFenceChecked`, or reshuffle which view gets which field. That would touch the `executeBindings` bookkeeping for no gain, and it risks mismatching masks. So I keep the local names and change only what feeds them.

The switches have to match the listener and `TagSwitchConsumer`. The consumer sets `tagVisible` and `setPrivacyDetail`, then notifies 302. For enabled it sets `tagEnabled` and `setPrivacy`, then notifies 301. So the 0x8801 slot, which drives the first switch, must read `tagEnabled`. The 0x9001 slot, which drives the second, must read `tagVisible`. This also matters for the echo guard. The listener ignores a change when `checked` already equals the model value. If the binding fed the switch from a different field, a rebind could fire a real update request. I still need to check that property ids 301 and 302 map to the 0x8801 and 0x9001 bits in this binding's field-id handling. The `tagVisibleFlags` block now keys on `unbound`, because `tagVisible` is taken by the switch meaning.

The view fields get names that say what they are: `iconView`, `primarySwitch`, `secondarySwitch`, `statusText` and `countText`. These names must match the fields declared in the `ActivityTagMainBinding` base class, so that class has to change with this one. I also have to update every place that sets tags, listeners, checked state and text. One edge is `countText`, which ends up as both a local string and a field name. Inside `executeBindings` the field needs `this.` to avoid ambiguity. The VIP switch condition moves from `AppConfig.appMode` to `AppConfig.uploadState`. The comment above it still talks about appMode and probably needs rewording, and I should confirm `uploadState` holds the value this check expects.

Null handling stays as it is. A null view model yields null strings and unchecked switches, and the count path still treats a null model as zero. The getters run only inside the `tagViewModel != null` branches, but they go through `detail.getDetail()`. So a model whose detail is missing would still fail there, just as before. I'm not widening that here.

A test should bind a view model whose tag detail has distinct contact name, phone, address and message board values. It should then assert that each lands in its own text view and that the count row shows `getDisplayText()`. It should set `tagEnabled` and `tagVisible` to opposite values and check that `primarySwitch` and `secondarySwitch` follow them. A rebind must not make the listener send an update. Finally, toggling `unbound` should flip the visibility of the gated section.